The settings screen is out of step with the rest of the app. The step store, the lists of battery and auto-start settings screens, the notification startup path and the game-account helpers have all been reorganised, but settings still uses the old entry points. As a result it no longer builds against the current code. Settings needs to use the same pieces as everything else. CSV import, the battery-optimisation prompts, the notification toggle and the account preference should behave as before. Users should notice no change, and the codebase should stop carrying two routes to the same behaviour.

Right now SettingsFragment reaches into several places that have moved. CSV import calls `stepCounter.insertDay` on the `StepCounter` from `app.pedometer.core`. The battery prompts pull `SETTINGS_INTENTS`, `filterResolvable` and `getPowerSettingsIntents` from `PowerSettingsHelper`. Turning the notification on calls `NotificationHelper.showNotification`. The account preference is wired and saved through `GamePlayerHelper.setupAccountPreference` and `GamePlayerHelper.saveInstanceState`. Each of these now has a counterpart elsewhere, so this fragment is the piece holding on to the old API.

The step store now lives in `steps.StepCounter`, a single SQLite helper. Its `insertNewDay` inserts with a conflict-ignore policy and returns false when the day already has a row. That matches what the import loop expects: the comment there says a line that cannot be stored counts as a failed line, and a bad or missing field throws and is counted as a failure. So I switch the import and the call to `insertNewDay`, and `failedLines` keeps its meaning. I still need to check that the `stepCounter` field is obtained through the new class's `getInstance`, because its constructor is private.

For the power-settings screens, the intent arrays and the resolve filter now sit on `StepFragment`. The new `BatteryOptimizationHelper` already reads them from there. I could route settings through that helper instead. However, it builds its own buttons and pick-list dialog, while this fragment has its own message dialog and `PermissionCallback` flow. Pointing at `StepFragment` directly keeps that flow intact and only swaps the data source. One detail matters here. `requestBackgroundPermissions` may append the battery exemption intent to the list it gets back, so `StepFragment.getPowerSettingsIntents` has to return a mutable list. I need to confirm that. I also need to confirm how `StepFragment` resolves from this file, since the only reference I have is the `app.history` import in the helper.

For the notification toggle, `ServiceLauncher.start` replaces `NotificationHelper.showNotification`, with the same activity and an empty `Intent`. My working assumption is that the service it starts posts the notification, so showing it directly becomes redundant. Whether it does is worth checking, because otherwise turning the switch on would show nothing. The off branch stays as it is and still cancels notification id 11 through `NotificationManager`. The preference value is still written with `putBoolean("notification", ...)` before either branch runs.

The two `GamePlayerHelper` calls become `setupPlayerPreference` and `savePlayerToBundle`, with the same arguments. Both still cast `getActivity()` to `MainActivity`, so the existing rule stays: the fragment must be hosted there or the cast fails. I need to make sure that these method names exist with these signatures and that nothing else still calls the old names.

Tests should cover the following. Importing a CSV whose date already exists increments the failure count. A line with an unparsable or missing field also counts as a failure, and the loop carries on. A new date lands as a row with the given steps. Toggling the notification on goes through the service start, and toggling it off cancels id 11. The list from `getPowerSettingsIntents` can take an appended intent. The account preference survives a save and restore of instance state.